Players who update from an older version that stored progress and settings in the "playerdata" shared preferences lose everything on first launch. The new save system finds no save and starts empty, so gold, settings, stats, user data and purchases vanish. On that first start, the old values should carry over into the new save, and nothing should be lost.

Right now, when the loader finds no save it logs "No save found, initializing an empty save" and returns a bare GlobalSave(). Older installs kept their data in the "playerdata" preferences, so their data is simply ignored. The fix belongs in that empty-save branch. Only there do I know this is a first start under the new format, so only there should the legacy preferences be read. I'll have GlobalSave take a Preferences object and give it to each part: gameSave, globalSettings, globalStats, userData and iapState. Each part knows its own old keys, so each one copies them in and removes them. Keeping the mapping per part beats one big function in GlobalSave that knows every key.

Order matters for crash safety. I call save() first and flush the prefs after. If the process dies in between, the old entries are still there to be picked up again. If I flushed first, a crash could wipe both copies. The parts' methods still need writing, and absent keys should leave the defaults untouched. A test should seed old prefs in a local prefs directory, start the game, and check that settings such as music and money come through. A second start should not re-import.